Two problems in the Nether maze. When the Soul Eater steals a soul, the player's count drops, but the soul sand they broke is gone for good. If every fragment has already been collected, reaching the required four again is impossible. Also, when the timer runs out, the player is punished but still gets the normal escape and its "The flames release you." reward. A stolen soul should be recoverable, and running out of time should earn no reward.

Right now the tick loop removes broken fragments from fragmentPositions and bumps fragmentsCollected, but it never keeps where they were. When the Soul Eater touches the player it decrements fragmentsCollected and may unlight the altar, but nothing puts a soul back into the maze. Once all four have been broken, a single theft softlocks the run. Separately, the timeout branch calls timerKill and then escape. escape is the success path, so the player sees "The flames release you." after failing.

For the theft, I'll keep a per-player deque of collected positions, filled at the same point where frags.removeAll(collected) runs. When a soul is stolen, I poll the oldest position, set it back to soul sand, and add it to frags so the normal break detection counts it again. I prefer restoring the actual block the player broke over spawning a new fragment somewhere random, because a random spot might not be a valid or reachable maze cell. I'll guard against a null deque or a null frags. The new map also has to be cleared in cleanUp, next to the other per-player maps.

For the timeout, I'll stop calling escape. Instead I'll inline just the parts needed: teleport to one block above the saved position, remove DARKNESS, and call cleanUp.

The test should collect all four souls and walk into the eater. It should then see "A soul was torn from you! (3/4)", confirm that the first soul position is soul sand again, and check that breaking it restores "All souls collected. The altar awaits...". The timeout test should assert that the release message is absent while the return position is unchanged.